When a push notification is tapped while the app is already running, its link is only opened if the navigation graph declares a matching deep link. Other links, such as a restaurant check link, are logged and ignored. A tapped push should open its link exactly the way an incoming app link would, so pushes reach the same places.

Right now PushNotificationHandler takes the link from the intent's data, or from the link Braze keeps in the extras under BRAZE_PUSH_DEEP_LINK_KEY. It builds a NavDeepLinkRequest and navigates only when navController.graph.hasDeepLink matches. Otherwise it logs "no destination for push link". That makes a push a narrower route than an app link: anything the app-link path resolves some other way is dropped here. The app already has an InboundLinkOpener with an APP_LINK source. I'll inject it into MainActivity with Hilt and hand it to the handler, so the handler no longer needs the NavController or LogManager. I could extend the hasDeepLink check with more fallbacks, but that would duplicate the app-link routing. Links with neither data nor the extra still return early. Ordering in onNewIntent stays as it is: routeLaunchIntent consumes deep links and update prompts first.

The old test built a bare NavController graph and can't exercise the real opener. So the new test drives the running screen through ScreenDriver with the backend started. It continues as a guest, delivers onNewIntent with a "uri" extra holding a check link, and waits for "Margherita". That pins that the extra link reaches a screen the graph-only path would probably have missed. The Braze-reporting test stays as it is.